The drawing code for the track and cars is hard to follow because the shared sprite state uses short, opaque names. The 60-slot image cache, the per-slot frame, x and y arrays, the five-bytes-per-slot sprite table and the routine that draws one sprite slot all have meaningless names. The comments have to explain what each one holds every time it appears. I'd like these to have descriptive names everywhere they are declared or used, with the doc comments reading naturally. Rendering must stay exactly the same. This matters because the same sprite-slot scheme runs through every draw path, and reviewing it today means constant cross-referencing.

Right now the track renderer d and the car renderer e both work through a shared per-slot state. a_18 holds sixty Image objects. c_4 holds a byte frame per slot, and a_19 and b_7 hold short x and y. b_5 is a flat byte table where slot s owns entries 5*s through 5*s+4: sheet index, cell width, cell height, x offset and y offset. Almost every draw site repeats the same pattern. It reads width and height from b_5, divides the sheet's width and height into tiles per row and column, and stores the frame and position. It adds the b_5 offsets, clips to one cell, and draws the whole sheet shifted so the chosen cell lands at the clip. The pattern covers the track cell frames, the car on a cell, the slot 22 marker that follows the tick i / 2, the car body, the second layer, and the slot 11 overlay cycling through s_3. The corner posts instead set slot 34 four times and call a(graphics, 34).

The cause of the difficulty is only naming. Expressions like a_18[b_5[carBase + 0]] say nothing on their own, and the header comment and the field comment have to spell out what c_4, a_19 and b_7 mean. I plan to rename a_18 to images, c_4 to spriteFrame, a_19 to spriteX, b_7 to spriteY and b_5 to spriteTable. The single-slot draw routine a(Graphics,int) becomes drawSprite, and the comments get rewritten in the new terms.

The code itself suggests a bigger alternative. Almost every inline block in d and e reimplements what drawSprite does, so I could collapse them into calls. I'm not doing that here. Some blocks compute spriteX and spriteY from locals and then reuse the stored values, and the shadow and overlay blocks share spriteIdx and frame-derived offsets. Folding them is a behavioural refactor that deserves its own review. A pure rename keeps every arithmetic expression, index and anchor value 20 identical, so the rendered output cannot change.

The edge cases are mostly about collisions and overloads. Only the (Graphics,int) overload of a should become drawSprite, and any other method named a must keep its name. The static field d and the method d share a name and are not part of this rename. The same goes for e, f, g, h and i, and for locals like cellWidth and tilesPerRow, which must not be caught by a careless search. The name images must not shadow any local or parameter in the methods that touch it; the draw methods use graphics and g as parameters, so that probably holds, but I'll check each method.

These fields are public static, and several source files declare or read the same set, including the track loader and the HUD routines that index spriteTable[125] to spriteTable[129] for slot 25. All of them have to move together or the build breaks. In the files that also own the loader, the companion arrays should be renamed at the same time so the doc comments stay coherent: b_6, c_3, b_8 and c_5 become imageNeeded, spriteNeeded, loading and loadProgress. Any references to these elsewhere still need a look.

For verification, a clean compile of every file is the first check, since a missed reference fails loudly. Beyond that, a frame rendered before and after should match pixel for pixel. The frame should include the slot 34 posts, the slot 22 marker mid-animation, a car with its second layer, and the slot 11 overlay active. That pins down that no index or offset moved during the rename.